The confirm-create-request screen, which the label fragments now reach through the login route, does not look or behave like the proper confirm screen. It shows a bare column of texts and buttons: back, a title, each side's fields, the item name, and the create button or a "creating" line. It lacks the real confirm layout. The screen should render the app's standard confirm layout over the label's data. Create, back, and the guest prompt's login and close must keep working as before, because this screen is the last step before a label is created.

Today `CreateLabelContent` builds its own UI inside a `ScreenNodes.restartWith` group. It is a column with a back button (action 1), the confirm title, and a sender and a receiver block from `createLabelSide`. After those come the item name label and `data.packageText`. At the bottom is a "creating" text while `uiState` is a `LoadingState2`, and otherwise the create button (action 0). When `shown` is true and the user is not logged in, it adds a login button (2) and a close button (3). `createLabelSide` writes the title, name, zip code, and the full address resolved through the current `Context`. It writes the office and phone only when they are non-empty, and the two address-book texts when `isRegister` is set.

This list only approximates a screen. The fragments are moving off their Kotlin `ConfirmCreateRequestScreen` and onto `ContentSections.LoginRoute`, which probably ends up in this method. Once that happens, users would see this list in place of the real confirm layout. The project already has a composable for exactly this job, `ChangePackageInfoKt.ConfirmLabelContent`. It takes the same inputs: the data, `shown`, `isLoggedIn`, `uiState`, `onAction`, a composer, and the changed flags.

I could keep extending the hand-built column toward the real design, but that would duplicate layout that already exists and let the two drift apart. I will make `CreateLabelContent` a thin delegate that passes its arguments straight through. Its signature stays as it is, so `LoginRoute` and anything else calling it do not change. The `UiComposer` is cast to `Composer` for the call. With the body gone, `createLabelSide` has no callers and can go too.

Dropping the `restartWith` wrapper removes this method's own restart group and its self-call with `changed | 1`. I need to confirm that `ConfirmLabelContent` opens its own restart scope. If it does not, a recomposition could skip the confirm UI. I also need to check that the callee keeps the same behaviour:
- It reports the same codes to `onAction`: 0 create, 1 back, 2 login, 3 close. The layout's `LabelActionLambda` kind 2 dispatches on those numbers, and a mismatch would send the user to the wrong place.
- It hides the create button while `uiState` is loading. Otherwise a double tap could submit twice.
- It gates the guest prompt on `shown` being exactly `Boolean.TRUE` and `isLoggedIn` being false. A null `shown` must not show the prompt.
- It still resolves the full address from the local `Context`.
- It still treats empty office and phone fields as absent.

Outside this file, each fragment now calls `ContentSections.LoginRoute` with the current composer, the nav controller, the login and label view models, the label type, and a callback that logs the `GAEvent`. The fragments also call `createLabelViewModel.refreshState()` after `resetDefaults()`. The loaded state left behind by the forms' lookups would otherwise push the route straight to the completion screen. Without that reset, the new screen might never be seen.

A test should render `CreateLabelContent` with a sample `CreateLabelData` and check the following:
- Both sides' names, zip codes, and the package text appear.
- Tapping create and back delivers 0 and 1.
- With `shown` true and `isLoggedIn` false, the login and close controls deliver 2 and 3.
- With `isLoggedIn` true, or `shown` null, the prompt is absent.
- With a loading `uiState`, the create control is absent.

A fragment-level test should also confirm that opening the confirm screen after a loaded state stays on the confirm screen.